When copying tagged results from mirrored tasks of the process that created a resource, some matching tasks are silently dropped. Tasks whose mirror is found through a mirroring pair never reach the result. A child resource without a resource type fails outright. Every matched mirrored task should be included.

Inside the per-task lambda, `mirroredDivisionTask` can be set in more than one way. The `resultList.add` sits inside the block that encloses the inner block doing the second lookup, the one through `findDivisionTaskByDivisionAndProcessInstance` with the resource type's specified division. So a match that is already set before that block is probably never added, and only the fallback path contributes. The case that shows this is two divisions that each set `mirroredDivisionId` to the other. Also, `childResource.getResourceType().getSpecifiedDivision()` throws when the resource type is null.

I'll move the null check and the add out of the inner block, so that any match is added once, however it was found. Tasks with no match are still left out. For the type, I pass null as the division when the type is missing. I still need to confirm that the lookup handles a null division, probably by returning nothing. The test should keep the plain source-to-target copy at 4.5 and add the twin pair, checking that its 1.5 also lands on the target.